On the device-location step of the setup wizard, the address screen's view model no longer matches the screen state, the location use case and the fragment. It sets a "necessary data received" value by hand, but the fragment treats that as something derived and drives the Next button from a separate enabled flag. It also writes the date/time into a field the state no longer has. The Next button should enable once location and date/time have loaded, turn off while the location is sent to the cloud, and come back if that upload fails.

Today the view model mixes two ideas. After loading, it checks `isNecessaryDataReceived` and then sets that same value to true, which changes nothing. In `updateLocationOnSphere` it clears and restores `isNecessaryDataReceived` around the cloud call. The fragment reads `state.isNextButtonEnabled` for the button and now calls `isNecessaryDataReceived()` as a function to choose between skeleton and original layout. So the view model never touches the flag that controls the button, and it treats a derived check as a stored field. The date/time result goes to `dateAndTime`, while the state calls it `timeDate`. The navigation effect calls `getDeviceLocation()`, but the use case probably exposes `deviceLocation` as a property, since `loadAndGetLocation` assigns it.

I keep the two ideas apart. `isNecessaryDataReceived()` stays a read-only check on the state, used as the condition. The view model writes only `isNextButtonEnabled`: true once the data check passes, false at the start of `updateLocationOnSphere`, and true again on the failure branch. On success the screen is left, so it is not reset there. Tying the button directly to the data check would break the disable-during-upload behaviour, so a separate flag is still needed. The date/time success and failure paths write `timeDate`. On failure it still holds the fixed "Unknown date and time" text, so a stale value never remains. The navigation effect passes `locationUseCase.deviceLocation`.

Tests should cover these cases. The button is enabled only after both location and date/time have loaded. It is disabled while the cloud update runs and re-enabled with a message if the update fails. A date/time failure leaves `timeDate` as the fixed text. The navigation effect carries the use case's current location. Whether the state class has these exact members still needs a check.